Team previews in My Teams and in the post-team feed do not carry the team id the server sends. That id reads as 0, so each screen makes up its own. Previews should show the real id so that actions on a team reach the right one.

Today `MyTeamsViewModel2` copies each `GUserTeam` through `toBuilder()` and sets its id to `i + 1`, the team's position in the list. The comment explains why: the id's field name is an unclear string, so the parsed value is always 0. `PostTeamFeedPresenter` works around the same problem by putting `extra("arg_team_id")` into the id. Both are guesses. Numbering by position only holds while a match's teams arrive complete and in order. The root cause is how the id field of the `GUserTeam` fragment is read, so I am fixing that where the fragment is defined rather than patching each caller.

Once the id parses, both presenters can pass `userTeam.fragments().gUserTeam()` straight into `TeamPreviewVm`. The `GUserTeam` import in this class then has no use and goes. The `isSelectable` logic stays as it is. The old comment ties the numbering to `nextTeamId`, so that code probably still needs a look for the same assumption. A test should parse a response whose team ids are non-zero and not consecutive, and check that each `TeamPreviewVm` carries exactly those ids.